In SnowView, the private helper that reads the stage wind speed is named generically, while its own log message already calls it findSnowWindSpeed. The name should match the log text and say that it is the snow wind speed, so logs and code line up and readers are not misled.

Right now SnowView has a private method findWindSpeed that reads getStageModel().windSpeed. When that value is NaN it logs "SnowView.findSnowWindSpeed(), wind speed is unknown." So the log names a method that does not exist under that name, and anyone searching the code for the logged name won't find it. The fix I want is to rename the method to findSnowWindSpeed and leave the log message alone, since the message already describes the snow-specific meaning. Editing the log to say findWindSpeed would also make them agree, but it throws away the more descriptive name.

The method is private, and inside the class the only caller I know of is the weather update, where windStrength is computed and passed to sheet.setWindStrength. That call site gets updated. Behaviour should stay exactly the same. Only this file changes, and since the method is private no other file can reference the old name. A compile is enough to confirm nothing else calls it. No new test is needed beyond the existing ones passing.